The scrollable list views are each used through a different API. Callers get the underlying view through differently named getters (getPanel, getBase, getView, getListView), and colours and row insertion are also named inconsistently across screens. The score list screen should get its view through the same single accessor every other screen uses. That way all list consumers share one consistent interface.

Right now this screen adds the score list to panel1 by calling `_scorslist._getpanel().getObject()`. It places it 95 dip below the top of panel1, at the full panel width, with a height of panel1's height minus 95 dip. The other screens reach their lists through `_getbase`, `getView`, `_getview` or `getListView`. Those are now being unified on `_asview()`, alongside `_backgroundcolor`, `_dividercolor` and `_additem`. Since the list class is probably being consolidated, `_getpanel` likely won't exist any more, and this call site has to move to `_asview()` or it won't compile. I'm swapping only the accessor. The position and size arithmetic stays exactly the same, so the layout should not shift.

I still need to check whether this screen also sets colours or adds rows through old member names further down, such as `_pressedcolor` or `_add`. Those would need the same renaming. A test should build this screen and fetch the view via `_scorslist._asview()`. It should then assert that the view is a child of panel1 at a top of 95 dip, with panel1's width and height less 95 dip, and that rows render as before.